The keyboard listener and payment-request dialog code sets view visibility with bare integers like 8 and 0. This is hard to read and easy to get wrong. Replace them with the named Android visibility states, matching the checkout listeners, without changing any behaviour.

Right now, when the keyboard shows (`z` is true), this listener hides both the cast Button held in `extra` and `foodDetail.footer` by passing 8. In party mode it hides the footer with 8 and shows the button with 0. When the payment-request dialog is built, the third TextInputLayout is hidden with 8. Those numbers are `View.GONE` and `View.VISIBLE`, but someone reading the code has to know that, and a slip to 4 (INVISIBLE) would keep the layout space instead of collapsing it. The checkout click listeners are moving to the named constants in the same pass, so this file should match them.

I will swap each literal for the constant with the same value, so the runtime behaviour stays the same. I am not changing the branch order or the early returns. The variable `button` is already typed as View, so `View.GONE` resolves without a new import beyond what View needs. Since nothing changes at runtime, a test only needs to confirm that the keyboard-open, party-mode and dialog paths leave the same views GONE or VISIBLE as before.